When a quiz taker reviews their answers and taps "Not now" at the end instead of voting, they land on the score page. From there, the review-answers button should reopen the review for that same quiz and let them vote. Today the score page does not get the quiz it came from along this path, so going back to review does not reliably show the same quiz, and the vote does not register on it. This should work for true/false quizzes as well as other quiz types.

Both review adapters, ReviewAnswersAdapter and TrueFalseReviewAnswerAdapter, start ScorePage from their end-of-review buttons. They pass right_count, wrong_count and shared_check. The general adapter also passes QUIZTYPE, but neither passes the quiz itself. The card's score button opens ScorePage with the quiz looked up from the API. On this path ScorePage has no quiz details, so its review_answer_button probably cannot reopen ReviewAnswerActivity for the right quiz. The true/false adapter also omits QUIZTYPE, so the score page may not know which review layout to use. The fix is to put quizDetails in as QUIZ_DETAIL in both start sites of each adapter, and to add QUIZTYPE in the true/false one. The other option is to have ScorePage fetch the quiz again by id, but that adds a network round trip and a new failure point when the object is already at hand. expired_date stays conditional, so ScorePage must still handle that extra being absent.

The test should follow the real flow for a true/false quiz. It answers the quiz, opens the review, submits, and taps not_now_layout. It then builds ScorePage from the intent that was started and clicks review_answer_button. It checks that the reopened review shows the same question, with option A reading "True". Finally it submits, dislikes, and confirms through quizListSearchInAll that the quiz's downvote is 1.